The build-script closure classes declare their doCall methods with no checked exceptions. Anything these closures call that throws a checked exception therefore cannot pass through doCall. The closures need to declare broadly what they may throw so that they compile and propagate failures consistently with the other closures in the build.

This closure sets the "id" property to "org.hibernate.orm.build.doc-pub" and names "org.hibernate.orm.docs.DocumentationPublishingPlugin" as the implementation class. It has two entry points: doCall(Object it) does the work, and the @Generated no-arg doCall() just forwards null to it. Neither declares throws. The dynamic work goes through call sites and ScriptBytecodeAdapter, and a Java compiler may reject checked exceptions coming out of those routes. The same mismatch probably appears across the sibling closure classes.

I'll add "throws Throwable" to both overloads. The no-arg one needs it too, because it calls the one-arg version and would otherwise fail to compile. Narrowing to specific exception types would not cover every call site, so Throwable it is. The body stays the same. Callers that invoke doCall directly from Java still need checking to see whether they must now handle Throwable. A test should confirm that the closure still sets the same id and implementation class.